In the activity lists, titles in the upcoming and attended tabs sometimes get the wrong font size. A long title can show at the large size, or a short one at a small size. Each row's title should be sized from its own text: up to 16 characters at 26, 17 to 22 at 23, and longer at 15. Otherwise long titles overflow their row.

In convert, the size choice reads name.length() from the activityFData_title TextView. That returns whatever text the view holds at that moment, not this item's head. If the row view is fresh, or recycled from another item, the length probably belongs to empty or earlier text, so the size doesn't match the title being bound. The fix is to measure item.getHead(), which is the value meant for the title. I'd rather do that than move a setText ahead of the size check, because the decision then depends only on the data, wherever the text gets set. The thresholds stay as they are, and so do the sizes 26, 23 and 15. I still need to check whether getHead() can be null.

A test should host the upcoming list with a title over 22 characters and assert the rendered title is 15sp. The tab fragments also need guards for detached views and for load-more ending on error, so the list tests run cleanly.